CameraUtils starts the image-crop activity with a hard-coded magic request code, 1013. Every caller that handles the crop result has to know that raw number separately, so the two sides can drift apart without anyone noticing. The crop request should use the project's shared, named result-code definition. The surrounding code should also read more clearly, without any change in behavior.

The crop helper in CameraUtils builds an intent with return-data set and calls startActivityForResult with the literal 1013. The comment above it tells callers to handle request code 1013. Any onActivityResult that checks for the crop result probably repeats that number. I'll use ConstantResultCode.PHOTO_REQUEST_CUT from the shared constants class instead. That keeps the code in one place rather than adding a local constant inside CameraUtils. I still need to confirm that PHOTO_REQUEST_CUT exists and equals 1013, so that callers still comparing against the raw value keep working. Those callers should be moved over to the constant too. The comment still says 1013, so it should probably refer to the constant as well.

While I'm in the file, two small tidy-ups change no behavior. In the loop that matches picPath against MediaColumns.DATA, the _ID variable is named ringtoneID even though it holds an image id, so I'll rename it imageId. In getAllPath, I'll return the built string directly instead of through a temporary. A test should check that the crop intent is started with the request code equal to PHOTO_REQUEST_CUT. It should also check that getAllPath still returns the external storage directory plus localTempImgDir with a trailing slash.